The favourites holder for static wallpapers reads as if it were copied from another class. Its parameters are called wpdo, its lookup result is called adaptive, and its static accessor is getFavWallObject. None of these names says what the thing is, and the accessor name doesn't match the class. Please rename them so the favourites code reads clearly and matches its type. Every caller must keep working with behaviour unchanged.

In FavStaticWallObject, add, remove and isFavorite each take a StaticPaperDO named wpdo. Each compares its down_url against the stored items. add returns early on a match, and otherwise inserts at index 0. remove stores the hit in a local called adaptive, then removes it, which is null when nothing matched. The names wpdo and adaptive are unclear and describe nothing here. I'll call the argument paper and the found item match. The static accessor getFavWallObject returns a FavStaticWallObject, so I'm renaming it getFavStaticWallObject to line up with the class. I'm renaming rather than adding an alias because the old name is simply misleading, and keeping both would leave two entry points to the same cache. Behaviour stays the same, including the comment that removing null leaves a list without nulls unchanged.

Renaming a public static method breaks every caller, so the callers have to change with it. StaticPaperBrowserActivity's like-state check, FavStaticPaperFragment.fetchData and FavObjectsTest all call it, and I should search for any others. FavCallObject has the same wpdo/adaptive/wallPagerDO naming, so I'll tidy it the same way for consistency. The existing test already pins the behaviour I care about: a duplicate down_url is ignored, the second added item ends up at index 0, and isFavorite is false after removeItem and true for the remaining item. That test just needs to use the new accessor name and still pass.